When I open the talk tab, switch to the moments tab and come back, the talk tab's pager comes back empty: its tab pages do not reappear, so the lists cannot be read or used until the app is restarted. Returning to the talk tab should show its pages again, just as on first opening, and the tests should cover that round trip.

The talk tab hosts a ViewPager whose pages are probably built by a FragmentPagerAdapter on the activity's fragment manager. The test helper talkList reflects this. It looks up a page by the "android:switcher:" tag in main.getSupportFragmentManager(). When the tab fragment in fm_container is replaced by the moments fragment and later recreated, the old page fragments probably stay registered with the activity. The new adapter finds them by tag and reattaches fragments whose views belong to a destroyed pager, so the container stays blank. WaitingFragment has the same pattern, and I am moving its adapter to getChildFragmentManager() so the pages live and die with its view. The talk tab's fragment needs that same change, which still needs a look in its own file. I prefer this to clearing stale fragments by hand on destroy, because child fragments are removed together with their parent.

With the pages now children, talkList has to find the fragment in fm_container first and search its child manager instead. It should also assert that the page's view is actually shown, since a detached page can still be found and give a stale list. The test for deleting a talk then navigates to moments and back before selecting tab 2. It checks that the container ViewGroup has children again, so the blank-pager regression is pinned down.